The player's sound calls are hard to follow. CCPlayer calls media methods named playLoopZero, playLoopFour, playEffectTwo, playEffectThree and stopAndPlayEffectOne, which say nothing about what they play. It also uses a field called soundVolume that has nothing to do with volume. Readers have to look up sound indices to work out the audio behaviour. The names should describe the rail loop, the ride loop, landings, the jump and the rate timer, with no change in behaviour.

In CCPlayer's ground-contact branch, seg == 1 (rail) calls playLoopZero every frame and calls playEffectTwo on touchdown. Otherwise it calls playLoopFour and playEffectThree on landing. The jump path calls stopAndPlayEffectOne. The field soundVolume only builds up dt while the player is riding. Once it passes 0.2F, setSoundRate resets it to 0.0f when the rate changes, and playLoopFour and the stop routine seed it at 1.0f. So it is a timer that gates changes to the ride loop's rate. It is not a volume, and the name misleads anyone tuning audio. I plan to rename the methods after what they play: playRailLoop, playRideLoop, playRailLanding, playLanding and stopAndPlayJump. I will rename the field to rateTimer and add a short doc comment on it.

I am deliberately only renaming. The sound indices, the currentSound guards, the 0.2F threshold and the rate formula all stay exactly as they are. I also need to update CCPlayerMediaManage's declarations in the same change, and search for any other callers of the old names, because any I miss will stop compiling. A test should check that the same sounds play in the same situations as before: the rail loop on rails, the ride loop off rails, the rail landing versus the normal landing when the player was in the air, and the rate updating only after 0.2 s on the ground.